The rapportini UI tests check twice that saving a draft keeps it on the phone: one test only saves a draft, and another saves and then edits and sends one. Merge these into a single end-to-end story. The draft should be checked to stay off the server under the Bozze filter, then be edited and sent. After sending, the test should view the full list to confirm the new text.

Right now draftStaysOnThePhone creates "Sopralluogo da completare" and saves it as a draft. It checks that the text exists, switches to "Bozze", confirms "Posa moduli falda sud" is not listed there, and asserts the server has no row with that description. anEditedDraftIsSentAsItsOwnRowWithTheNewText separately creates "Sopralluogo", saves it as a draft, opens it, edits the description and sends it. It then asserts the new text exists, the old text is gone, and the server holds exactly one "Sopralluogo…" row. The setup is duplicated, and the draft-only test ends without proving anything about what happens next. I'll fold both into one test, draftStaysOnThePhoneThenEditedIsSentAsItsOwnRowWithTheNewText, that uses the shorter "Sopralluogo" description throughout.

The ordering matters. After saving I switch to "Bozze", assert the other report isn't listed, and assert the server has no "Sopralluogo" row. Then, still under that filter, I open the draft, edit it and send it. Once sent, the report probably no longer matches "Bozze", so the "Sopralluogo completato" assertion could fail against a filtered list. I therefore click "Tutti" before checking the new text exists and the old one is gone. The server assertion stays as it was: exactly one row, "Sopralluogo completato", among descriptions starting with "Sopralluogo". That pins down both sides: the draft never reaches the server early, and the edit replaces the draft rather than adding a second row.